On the store map screen, tapping the search-radius control does nothing. Users cannot change how far out stores are found or shown without leaving the map. Tapping it should open the radius chooser with the saved radius already checked, save the new choice, and refit the map around the location. Separately, reopening the map shows nothing until the network load answers. The stores saved by the last load should appear, and be searchable, right away.

The map fragment's click handler has no case for R.id.sp_search_radius, so the radius control is dead there. I'll reuse ChooseRadiusDialog the way the categories screen probably does. I'll open it with SearchRadius.getAllValues() and the position of the current searchRadius. On selection I'll write the value through PreferencesHelper.setSearchRadius and update the field. I'll move the camera only if googleMap is non-null, since the map may never be ready. While there, onMapReady should read the ACCESS_FINE_LOCATION permission state before getDeviceLocation runs, so isLocationPermissionGranted is current.

In StoreMapFragmentPresenter.loadAndSaveAllStores, onStart already reads PreferencesHelper.getLocations() and checks it is non-empty, but the branch is empty. I'll assign the list to allCityLocations, so searchInSavedStores works on it, and push it to view.update. The network result replaces it later.

The test should pin down several things. Clicking the control shows a dialog with index 3 checked for the saved radius. Choosing index 2 saves 25. A fresh presenter shows the saved 105 and 106 at once, and "coffee" narrows them to 105. The new New York load then shows 101 through 104.